When the vehicle list comes back, the callback starts the unbound-vehicle query and binding work through a launch call whose method names, null argument and numeric flag say nothing about where or how the work runs. I want that launch written plainly, visibly on the IO dispatcher with default context and start, so maintainers can follow and trust the binding flow. Behaviour should stay the same.

Today, after a successful response, `VehicleQueryCallback` calls `BuildersKt.E` on a scope built by `BuildersKt.a(Dispatchers.b)`. It passes a null context, a `QueryUnboundVehiclesCoroutine` built with the list, fragment, vehicle tag, binding code and a trailing null, and the flag `3`. The names are unclear. My best reading is that this is a launch on a background scope, with the `3` asking for the default context and start. I can't confirm that from the call itself, which is the problem.

I'll build the query object first and then call `BuildersKt.launch`. It gets `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that forwards the continuation to `query.run`. Keeping the query as its own class keeps its logic in one place. That means `QueryUnboundVehiclesCoroutine` must offer a four-argument constructor and a `run(continuation)` method, which needs a check.

I'm assuming `Dispatchers.b` was the IO dispatcher; if it was a different one, moving to IO changes which threads the work runs on. A test should check that a successful list response starts the query off the main thread, with the same list, fragment, tag and binding code, and that binding still completes.